Color and font lookups throughout the diagram code call a cryptically named helper, `com.swtdesigner.k.D`, which says nothing about what it does. Readers can't tell whether it fetches a color or a font, or whether the result is cached or has to be disposed. Every call site should go through a clearly named resource-manager API instead, so the drawing code reads plainly and is easier to maintain.

In `DiagramInputHandler`, the rubber-band rectangle drawn while creating (dark cyan) and the rectangle drawn while resizing (dark yellow) both set foreground and background via `com.swtdesigner.k.D(SWT.COLOR_...)`. That opaque `k.D` is overloaded across the codebase. Here it takes an SWT color constant. Elsewhere it takes RGB triples, an `RGB` object, or a font name, size and style. One name covering colors and fonts is what makes call sites unreadable.

I'll route these calls through `com.swtdesigner.SWTResourceManager`, splitting the overloads by intent: `getColor` for the system-color constants, RGB triples and `RGB` objects, and `getFont` for font lookups. I'm keeping the fully qualified form at call sites that already used it, and switching the import where a file imported `k` directly, as `TransferDialog` does. That keeps the rename mechanical rather than introducing local wrappers.

I still need to check that the `getColor` overload taking a system color constant behaves like the old call, i.e. that it returns a shared color the caller must not dispose. Otherwise the alpha-blended highlight may change colors or leak.

Other files with font and color calls change too, and all remaining `k.D` references must go. A compile plus a quick paint check of the create and resize highlights should confirm the colors are unchanged.